ComponentValueGetter is written against the project's own ComponentOwner, KotlinLambda and Function0 types instead of the standard AndroidX activity and Kotlin function types. The neighbouring callbacks that supply the view-model factory, store and creation extras are moving to androidx ComponentActivity and the kotlin Lambda/Function0 pair. This one would then be the only holdout, and it could not take an activity directly. It should work on a ComponentActivity and plug into the same Kotlin function interfaces. The mapping from each caseId to factory, store or extras must not change.

Today the class extends KotlinLambda, implements functions.Function0, and holds a ComponentOwner. On each invoke it switches on caseId. Cases 0, 5, 10 and 21 return getViewModelFactory(). Cases 1, 3, 6, 8, 11, the odd cases from 13 through 19, and the even cases from 22 through 28 return getViewModelStore(). Every other labelled case returns getCreationExtras(). So does the default branch, which catches 29 and above and negatives. Nothing is cached, so each call goes back to source.

The problem is the types. Sibling classes such as ModelGetter and ComponentLazyProvider are being retyped to androidx.activity.ComponentActivity, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. FragmentOwnerProvider is moving to Fragment, Lambda and Function0. If this class keeps its private owner interface and lambda base, callers that hold a ComponentActivity cannot build it. It also would not fit anywhere a kotlin Function0 is expected. The three getters it needs have direct equivalents on ComponentActivity: getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras.

I could keep ComponentOwner and add an adapter that wraps a ComponentActivity. That adds a layer whose only job is to rename three methods, and the siblings already call the activity directly. Retyping the field and constructor parameter to ComponentActivity and switching the base to Lambda keeps all these callbacks consistent. The super(0) arity call stays as it is. The import of ComponentOwner, functions.Function0 and jvm.KotlinLambda goes away, and the Kotlin and AndroidX imports replace it.

The main risk is disturbing the case table while renaming getters. Every factory case must become getDefaultViewModelProviderFactory and every extras case getDefaultViewModelCreationExtras, and getViewModelStore lines stay untouched. The default branch must keep returning extras, because the class comment promises that for 29 and above and for negatives. The comment about new cases above 28 needing their own label still holds. The class comment talks about view-model factory, store and creation extras rather than method names, so it stays accurate. Every place that constructs ComponentValueGetter with a ComponentOwner has to pass the activity instead. Whether ComponentOwner and the old lambda and function types still have other users needs a look before anything is deleted.

A test should build the getter over a ComponentActivity for each caseId from 0 to 28 and check that it returns the same instance as the matching activity getter. It should cover 0, 5, 10 and 21 for the factory, the listed store cases, and the remaining cases for extras. It should also check 29, a large value and -1 to pin down the extras fallback. Finally, it should check that the result is an instance of kotlin's Function0, and that two invokes each query the activity rather than reusing a stored result.